When a support report is queued offline, the form shows how many reports are waiting for the network. After the queue later sends them, that count stays the same, so users think reports are still pending. The form should show a count that matches what is actually still queued.

Today cacheCleanupJob runs CacheCleanupJob to resend queued reports and drop the ones that were sent or refused. The report form's queued count, in reportsState, is probably only set when a report is saved. After a successful resend, nothing lowers it, so "report(s) à espera de rede" stays on screen. The simplest fix is to update the count at the one place where the queue shrinks. After the cleanup body runs, I read vm.documents.value.size and write it into reportsState.queued on the main dispatcher. I only write when the value actually differs, to avoid needless emissions. For this I narrow the parameter type to ConnectorViewModel, so callers passing a plain ViewModel still need a look.

The test queuesOfflineEmailsAndSendsLater should check two points. While offline, the screen shows "1 report(s) à espera de rede". After the endpoint comes back and exactly one report arrives, the screen no longer contains "à espera de rede". This confirms the count drops to zero rather than just leaving a stale value.